The default event bus finds subscriber handlers by reflection at runtime, not from the index generated at build time (the P6.4 work). The app should install a default bus that reads handlers from the index, so a start flow that dispatches a StartEvent to the splash screen keeps working. A test should prove the index is in use.

Right now EventBus.getDefault() is created lazily with no index. So every registering screen is scanned by reflection, including the splash with its StartEvent handler and the mini-program container. The application's onCreate should build a bus with the generated index and install it as the default before anything registers. installDefaultEventBus throws EventBusException once a default already exists. Under tests several Application instances can run in one process, so I catch that and log it rather than crash. The meeting SDK probably installs its own inside a catch and keeps ours, but that ordering still needs a look.

In StartFlowTest, the test where a stored login opens the main screen from the splash should assert the default bus reports exactly one index. I check the prefix of its toString, "EventBus[indexCount=1,", before the splash is set up. That way a silent fallback to reflection fails the test instead of passing unnoticed.